WalkJsBridge no longer compiles because the parent RewardWebBridge has renamed its weak references to the host activity and host fragment. The step-count sync and recognition permission request must keep reaching the host and build again against the updated base class.

In WalkJsBridge, initStepCount reads the host activity through activityRef, and requestPermission reads the host fragment through fragmentRef. Both fields are probably inherited from RewardWebBridge, which now exposes them as mHostWeakReference and mHostFragmentWeakReference. I could add the old names back in the base class as aliases, but keeping two names for the same reference would only invite drift. So I am pointing both methods at the new fields. Nothing else in them changes: initStepCount still returns -1 when the activity is gone, and requestPermission keeps its fragment cast and its null and detached checks.

The base class has to hold the renamed fields, and any other subclass of RewardWebBridge that uses the old names needs the same edit, so I still need to search for those. A test should confirm that initStepCount returns -1 once the activity reference is cleared and syncs the count while the activity is alive. It should also confirm that requestPermission does nothing for a null or detached fragment.